AuthenticatedActivity, the screen for users who have already completed identity verification, cannot receive its dependencies. When it opens, its injection finds no injector factory for it, so the screen fails. It needs to be wired into the app's Dagger injection like the other activities so it can be opened normally.

ActivityModule is an abstract Dagger module where each activity gets one abstract method marked @ContributesAndroidInjector, such as injectAuthenActivity and injectBalanceActivity. Dagger turns each method into a subcomponent plus a multibound AndroidInjector.Factory keyed by the activity class. AuthenticatedActivity, in the authen.authenticated package, has no such entry. If it injects itself through the base Dagger activity, which seems likely, the lookup in the injector map fails at runtime.

I'll follow the existing convention: import AuthenticatedActivity and add an injectAuthenticatedActivity method next to injectAuthenActivity. That keeps the module consistent. Writing a subcomponent and a @ClassKey binding by hand is the alternative the other methods point away from. Dagger produces the ActivityModule_InjectAuthenticatedActivity module and the updated generated app component itself. I still need to check that the activity is declared in the manifest. A useful test launches AuthenticatedActivity and confirms its injected fields, for example its presenter, are not null.